The goods-info controller, along with the other controllers and activities, still makes its product-detail and date-operate requests through the numbered HTTP helper HttpUtils_2 rather than the common library's standard HttpUtils. Network access should go through one helper consistently across the app. Mixing two variants makes behaviour harder to reason about and keeps a duplicate class alive.

In GoodsInfoActivityController, both the date-operate call and getGoods build an HttpStringParams with CommonUtils.makeParams. They also create an HttpUtils_2 and call post with the URL and a StringCallBack. The usages I'm touching elsewhere (MailController, LoginController, SettingActivity, the password, workspace and coffee controllers, WelcomeActivityController and others) follow the same pattern, except that LoginController and ForgetPWDController build their HttpStringParams directly with put("params", ...). What's wanted is to standardise on HttpUtils from the same package. Since every call site uses only the no-arg constructor and post(url, params, StringCallBack), the move is a straight swap of the import and the two constructions. The callbacks, URLs and params stay as they are. WelcomeActivityController doesn't import StringCallBack in the lines I'm changing, so I'll check which callback type its post takes.

I'm not adding an adapter or keeping HttpUtils_2 as an alias. That would leave two names for one job. Before switching I still need to check that HttpUtils.post accepts exactly these argument types, and that it dispatches callbacks on the same thread as HttpUtils_2. The success and error handlers touch UI. I should also search the remaining sources for any leftover HttpUtils_2 reference. A test should confirm that getGoods and the operate call still post to the same URLs with the same "params" payload, and that the callbacks still fire on success and failure.